In MultiTaskRunnable's pre-initialization loop, the local variables have unclear names: info_detail, adnw_stg_id, tmp and tmp_adnw_stg. They use snake_case, which breaks Kotlin naming conventions, and they do not say what they hold. That makes the skip-the-current-worker check hard to follow and review. Rename them to meaningful camelCase names without changing behavior.

The loop walks info.adInfoDetailArray up to preInitNum. For each detail it builds a key with passive.convertMultipleAdNetworkKey from the detail's adNetworkKey and userAdId. It builds a second key from passive.currentWorker's adNetworkKey and mUserAdId, and currentWorker may be null. It calls createWorker only when the two keys differ. The logic is fine. The names are the problem: "tmp" hides that it is the current worker, and "adnw_stg" is an unclear abbreviation. I'll rename to detail, detailKey, currentWorker and currentWorkerKey.

This is a pure rename within the loop body. The null-safe calls on the current worker stay as they are, and so do the inequality check and the existing comments. The createWorker call still indexes info.adInfoDetailArray[idx] directly rather than using detail. I'll leave that alone to keep the change minimal. The local currentWorker shadows the property name only in spelling and is assigned once per iteration, so behavior doesn't change. No other code refers to these locals. Existing tests on which details get workers should pass unchanged.